When a game has no map and the player follows a map link, a "map unavailable" notice appears. Choosing a tab afterwards, such as the bag, leaves that notice on screen over the tab. The notice should go away as soon as a tab is chosen, just as a real map does.

In `hideMap`, all the cleanup is guarded by `mapIsShown_id>0`: calling `show()`, resetting the id and hiding the map fragments. When the no-map notice is up, that id is probably not set, so the guard is false and `noMapFragment` is never hidden. The offline-map branch (type 14) of `showMap` has a related inconsistency. With no offline maps loaded, no fragment is chosen and `showMap` returns false, yet `mapIsShown_id` stays set, so the state claims a map is shown when none is.

I don't want to set `mapIsShown_id` just to cover the notice, because that id means a map is actually displayed. Instead I widen the guard in `hideMap` so it also runs when `noMapFragment` is non-null and not hidden. The null check matters because a game may never have created that fragment. I also want to confirm that the body of `hideMap` really hides `noMapFragment`. In the type 14 branch I add an else that resets `mapIsShown_id` to 0 when there are no offline maps, and I update the nearby comment to say so.

A test with game 9700 should call `showMap(true, true)` the way a map link does. It should check that `noMapFragment` is visible and contains `jdp_MapUnavailable`. Then it should call `selectBag(false)` and check that the fragment is hidden.